In the database constants object, the column name constants (job reference, correction columns, reference point id, job id, record id and others) sit at the very bottom, after the table names, the queries and the unassigned-data label. Reading the file top-down, the queries come before the names they build on. The column names should come first. Every value must stay the same so the Room schema and queries keep working.

DatabaseConstants now declares the table names and queries such as QUERY_JOBS first. The column names come last, after UNASSIGNED_DATA, under a "Column names" comment. These are names like COLUMN_JOB_ID, COLUMN_RECORD_ID, COLUMN_LAT_CORRECTION and COLUMN_REF_PART_OF_JOB. The middle of the object probably holds queries that interpolate these names. Since all of them are const vals, the order probably does not change what the compiled strings contain. So this is a readability fix, not a behaviour fix: a reader should meet the names before the queries that use them. I will move the whole block, comment included, to the top of the object. I will not split it up or rename anything, so the diff stays a pure move.

The values themselves must not change by a single character. The jobs and records tables that Room creates use job_id, job_reference, latitude_reference_correction, longitude_reference_correction, reference_point_id, ref_part_of_job, record_id, latitude_correction and longitude_correction. The repository tests also run raw SQL against job_id. No new test is needed for the move itself. The JobRepository round-trip and cascade-delete tests are what confirm that the column names still match the created schema after the reorder.